The dialog that lets a user reply to a comment on a job detail screen has misleading internal names. Its reference to the job detail fragment is called as if it belonged to a home question screen, and the method that posts the comment is named as if it sent a rating. Anyone reading or debugging the comment flow is misled. The names should describe what the code actually does, with no change in behaviour.

Today `DialogAddCommentToComment` stores its `JobDetailFragment` in a field called `homeQuestionDetailFragment`, which its constructor takes and assigns, and uses it after a successful send to call `getComments()`. When the continue button is tapped with non-empty text, the dialog dismisses and calls `sendRating(comment)`. That method builds a comment request from the stored user data, inserts the new `Feedback` at position 0 of the caller's `feedbacks` list, shows "Comment added successfully!", refreshes the fragment, and rewrites `commentTV` to "N Comments". Nothing in it deals with ratings, so the name probably carried over from another dialog. I'll rename the field and constructor parameter to `jobDetailFragment` and the method to `sendComment`, touching only the field declaration, the constructor, the method declaration, the one call site in the click handler and the `getComments()` call.

A rename is enough. Restructuring the dialog or changing how it updates the caller's list and counter would go beyond what's needed. The constructor signature keeps the same types and order, so callers are unaffected by the parameter name. `sendComment` is private, so nothing outside the class depends on it. Still, a project-wide search for `sendRating` and `homeQuestionDetailFragment` is worth doing. Since behaviour stays the same, existing checks should still pass: a successful send prepends the feedback, calls `getComments()` and updates the counter text, and an empty comment shows "Please enter your comment".